In the group conversation screen, every keystroke in the message composer sends a typing signal over the group socket. Nothing stops the "typing" state on its own: if the user types something and then stops without sending, other members keep seeing them as typing indefinitely. The screen also handles sending inline, apart from the shared chat send path. The wanted behaviour is that typing starts when the draft becomes non-blank and ends on send or after about five seconds of inactivity. Sending should go through the common path, and the text must still stay in the composer when the socket does not take it.

Today the composer's onValueChange truncates the text to 500 characters and then calls groupClient.sendTyping(it.isNotBlank()) on every change. So the client emits a signal per keystroke and has no timeout. The send button's onClick calls groupClient.send with the input and the reply target's serverMessageId. On success it clears input and replyTarget and sends typing false. On failure it sets error to a French "not connected" message. The input is a delegated var, so nothing outside the composable can read or write it.

I want a TypingIndicator remembered per groupClient, built with the composition scope and a callback that forwards to groupClient.sendTyping. onValueChange feeds it the truncated input, not the raw value. The indicator should own the debounce: start on a non-blank draft, stop on send, and stop after 5 s idle. I'll also route the send through ChatSetupAction in its sendMessage mode, passing groupClient, account, haptics, an error callback, the typing indicator, the reply target state and the input state. I'm choosing that over keeping the inline block so that this screen follows the same send rules as the other chat screens. For that, input has to become an explicit MutableState (inputState) with the var delegating to it, as replyTargetState already does. The error setter gets wrapped in a UnaryFunction remembered per groupId. I still need to check that ChatSetupAction mode 0 clears input and reply only when send returns true, stops typing on success, and reports the not-connected error otherwise.

A test should pin several things down. A failed send keeps the text and the reply target. A successful send clears both and emits typing false. Idle input stops typing after 5 s. Repeated keystrokes do not flood sendTyping. The indicator is keyed on groupClient, so switching groups should probably cancel any pending timer.